On the community question screen, the tab strip and its pager drift apart when the fragment's view is torn down and rebuilt, for example after a detach and re-attach. The tabs still show one per classification plus the leading "全部" tab. The pager, though, ends up with more pages than tabs, so swiping goes past the last tab or shows the wrong list. The screen should always have exactly one page for each tab, however many times its view comes back, so that tabs and pages stay matched.

In CommunityQuestionFragment, the observer on mViewModel.communityClassifyData rebuilds the screen whenever a classification result arrives. It clears tabs and tempData, then fills them again, with index 0 as the extra "全部" tab (id -1) and each entry of the data one page after its own index. The fragments list that backs the pager is never cleared there. The observer is registered with `this` as owner, and getCommunityClassify is called again during view setup. So when the view is recreated, the result is probably delivered again while the old fragments are still in the list. The new page fragments are appended after them, and the adapter's count comes out as a multiple of the tab count.

The smallest fix that matches the code is to clear fragments next to tabs and tempData, so all three lists are rebuilt together from the same data. Another option is to switch the observer to the view lifecycle owner. That would stop duplicate registrations, but it would not protect against a second result arriving for the same view, for instance from the repeated getCommunityClassify call. Clearing the list covers both cases. I should also check whether the pager adapter keeps its own copy of the list or reads fragments directly. If it keeps a copy, clearing our list may not be enough on its own.

The test should host the fragment in a plain AppCompatActivity and wait until communityClassifyData has a success value. It records the expected count as the data size plus one for "全部". Then it detaches and re-attaches the fragment, settles the main looper, and asserts that the vpCommunityViewPager adapter's count equals that expected count.